In the user listing, a user without a last name or first name currently gets a null value in that column. Such users should show an empty value instead, so the sortable name columns and whatever renders them always get a real string, not null.

Right now UserAsset starts lastName and firstName as null and fills them only when user.hasLastName() or user.hasFirstName() is true. When a name is missing, the ExtendedAttribute for that column is built with a null value. The comment even says the column value stays null. These columns are marked sortable, so a null mixed in with strings probably causes trouble wherever the values are compared or displayed. That code still needs a look, but the simplest fix is not to produce null at all.

I'm changing both defaults to the empty string and updating the comment to match. I'm not adding null handling in the sorter or the renderer: fixing it at the source keeps every consumer of ExtendedAttribute simple. When a name is present, the result is the same as before. A test should build a user with no last name and no first name and check that both attributes hold "", and that users with names still show them.